On the Mine tab, tapping the membership menu item crashes the app when the member-detail request comes back without usable data. Such a reply should instead open nothing, and the tab should stay put. A test should cover this case so that the crash does not return.

When the member item in MineFragment's menu is tapped, it requests artmember/getUserVipDetail. In the success callback it dismisses the loading dialog and hands the response to ApiClient.parseResult as a VipCheckStateEntry. It then reads vipInfo.getCode() right away. A reply like {"statusCode":200} with no data probably makes parseResult return null, and the getCode call then throws. The fix is to return early when vipInfo is null, after the dialog is already dismissed. Routing that case to the purchase screen, the path for any code other than 1, looks tempting, but a reply with no data says nothing about membership, so opening nothing is the more honest result.

For the test, I add a case to MineTabJobsTest. It reuses the answer helper from ExamTabJobsTest to stub the endpoint with a data-less reply, taps row 7 of the menu, and asserts that started() is null, meaning no activity was launched and nothing crashed.